The mail-sending test in MenuTest unchecks the character-mail checkbox by casting the view to CheckBox and calling setChecked(false) on it directly. That skips the user's actual action. The test should toggle the box through a tap, the way a user would, so it exercises real interaction behaviour.

Right now the test fetches the view through app.view("charaMailCheckBox"), casts it to CheckBox and calls setChecked(false). That is the only thing the CheckBox import is used for. Setting the state directly means no click listener runs. The test also makes no claim that a user can reach that state. Every other interaction in this test goes through the driver, such as app.type and app.tap("buttonSendMail"). I'll replace the cast with app.tap("charaMailCheckBox"), which matches that style and lets me drop the import.

A tap toggles the box instead of forcing it to false. That is only equivalent if the box starts out checked. The original code forced it to false, so it was probably checked by default, but I still need to confirm the initial state. The assertions afterwards stay as they are: the field background is null and the saved mail address is "me@example.com". Together they still pin down that sending works with character mail turned off.